The Compose code in this file talks to the runtime through short, unclear type and method names: h22, r62, bn9, dn5, f2c, txa, and calls like a0, g, O, R and s. Nobody can tell at a glance what TextWithEffects or EmptyPlaceholder do with the composer, or what the static decoder fields hold. Related files are moving to the real androidx Compose runtime and UI types, and this file should match them. Behaviour must not change: dirty-bit tracking, skipping and restart-scope updates must work exactly as they do now.

Right now the file declares three static lambdas, SAVER_DECODER, SHIMMER_DECODER and PULSE_DECODER, as h22 objects. Each is built from an i32 factory with a key and a false flag. TextWithEffects and EmptyPlaceholder take an r62 composer. They call a0 to open a restart group and g, d, e, h and i to test parameters for change. They call O to decide whether to run the body, R to skip, and s to close the group, then assign a restart lambda into scope.d. Further down, a composition-local lookup casts a node's A0 field to txa. The logic is ordinary Compose restart-group code. Only the names hide it.

Other files are already switching to Composer, ScopeUpdateScope, ComposableLambdaImpl, Modifier, CompositionLocalMap and the kotlin Function types. I want this file to use the same vocabulary. The mapping is direct. a0 becomes startRestartGroup. g, d, e and h all become overloads of changed, for Object, float, int and boolean. i becomes changedInstance, because onTextChanged is a lambda. R becomes skipToGroupEnd, s becomes endRestartGroup, and the scope.d assignment becomes updateScope. dn5 becomes Function1, bn9 becomes Modifier, and txa becomes CompositionLocalMap. I leave types such as zb6, cq7, ym9 and the helpers v9i.c and x5i.m alone. Their roles are less certain, and renaming them would widen the change beyond the composer surface.

Argument order is the easy part to get wrong. The old O takes the skip bit first and the "changed" condition second, while shouldExecute takes the condition first and the bit second. I have to swap them and keep each expression exactly as it is, for example (dirtyAll & 306783379) != 306783378 and dirtyAll & 1. Otherwise skipping silently inverts. The h22 constructor order is (key, block, flag), and ComposableLambdaImpl is (key, tracked, block). So each decoder becomes new ComposableLambdaImpl(key, false, factory), keeping the same key and the false flag. The content lambda inside TextWithEffects is currently built through ca0.L with key 1479245081. I'm replacing that with rememberComposableLambda(1479245081, true, the same gcb instance, composer, 54). That call probably returns the ComposableLambda interface, so I cast to ComposableLambdaImpl to keep the local type concrete for v9i.c. I could instead construct ComposableLambdaImpl directly, but that would lose the remember semantics that ca0.L probably provides.

The companion modifier now comes from Modifier.Companion, but the local variable stays typed as ym9, and it is later assigned to currentModifier, which is now a Modifier. I still need to check that Modifier.Companion is assignable to ym9, and that ym9 is a Modifier. If not, the local has to become Modifier. The 54 and 3670016-masked flags passed to v9i.c stay the same. The restart lambdas hcb and u3b keep their arguments, so recomposition still reuses the resolved placeholder, modifier and style.

Beyond this file, the three other files are already making the same kind of switch, and every caller that passes an r62 into these functions has to pass a Composer instead. Any code that reads the decoder fields as h22 needs to accept ComposableLambdaImpl. The hcb and gcb classes are probably invoked with these parameter types and may need matching signature updates; that still needs a look.

A test should first confirm the module compiles. Then it should pin down behaviour. TextWithEffects should recompose when previewText, scale or the other tracked parameters change, and skip when every group reports "same" with bit 0 clear. EmptyPlaceholder should skip when $changed is 0 and render otherwise. After a skip, the restart scope should recompose with the previously resolved modifier and style.